The tip popup's content factory is hard to read and maintain. Its fields carry meaningless names like b and a_4. It reaches into the owner class through equally opaque fields (a_4 for the context, d for the icon size, c_3 for the tip TextView). Its layout code uses raw numbers for layout params and RelativeLayout rules, with comments explaining what those numbers mean. I want the factory and its owner to use descriptive names and the framework's named constants, so the layout intent is plain. The popup's appearance and behaviour must stay exactly the same.

The factory class b implements d.a and builds the tip panel in a(). It creates a RelativeLayout with a translucent background. It loads a close icon through the resource loader using the id stored in a_4, which is 1000, and falls back to android.R.drawable.ic_delete when the loader returns nothing. The icon is square with a size taken from the owner's d field, and it sits at the right edge, centred vertically. Next to it a ScrollView holds the owner's TextView, aligned to the parent's left, centred, and kept LEFT_OF the icon. Everything is expressed with bare integers: -1 and -2 for match and wrap, rules 11, 15, 9 and 0, and -1 as TRUE. Some comments exist only to decode those numbers.

The same name a_4 means two different things. In b it is the close icon id. In the owner a it is the Context. The field b in b is the owner, while b in a is the popup. That is the real source of confusion. I will rename b's fields to owner and closeIconId. In a, a_4 becomes context, d becomes iconSize, b becomes popup and c_3 becomes tipView. These fields are package-private and b reads them directly, so both files have to change together. Anything else in the package that touches them probably needs a look too.

For the layout I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and TRUE. Those constants equal the numbers currently used, so the built view is unchanged, and the decoding comments can go. I could introduce local constants or helper methods instead. The framework already names these values, so using its constants directly is the least surprising choice. I am leaving the method names a() and c() and the background and text colour literals alone, because renaming them reaches into interfaces and callers beyond this scope.

While in a's constructor, I notice it builds a throwaway TextView and measures text bounds, but the width is discarded. It also calls a(tips) a second time to get the same height. I can drop that dead work and pass height to the popup. The only side effects lost are creating an unused view and measuring into a discarded Rect. A subtle point is the ordering: tipView stays null until the factory's a() runs. a(View, String) already guards against that, so behaviour before the panel is first built stays the same.

A test should pin down the laid-out result rather than the names. The close icon should have width and height equal to twice the measured text height. It should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The scroll view should carry ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF the icon's id. After the panel is built, calling a(parent, text) should update tipView's text. Before that, it should only show the popup.